The playback service and many of its coroutine jobs still pass and return an unclear sentinel, `r4.z_2.a`, wherever they mean "no value". Affected call sites include service startup, shutdown, stage cleanup and abort handling, plus Java jobs and composable lambdas elsewhere. Readers cannot tell what the sentinel is, and the code is tied to an opaque helper class. Every place that means "nothing" should use Kotlin's standard Unit value. Behaviour must not change, so that startup, shutdown and the session-stage flows work exactly as before.

Right now `onCreate` starts the player with `InitPlayerJob(this, null).r(r4.z_2.a)`. `onDestroy` runs `ServiceShutdownJob(...).r(r4.z_2.a)`. `cleanupStage` and the "zalratia.abort_session_meta" branch do the same with `ClearPlayerCoroutine` and `ApplyActivationCoroutine`. The argument is only the resume value handed to each job's `r` entry point. The jobs' bodies, in the Java classes, also return `r4.z_2.a` as their "done" result. It is the same object assigned to `loaded`, `released` and `released2` in ServiceShutdownJob. So it plays the role of Unit without saying so.

I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` where needed, and dropping the `r4.z_2` import in PatternCanvasDrawer. A wrapper constant or typealias would keep the indirection alive, so I'm not adding one. The real risk is identity. If any code compares a result against `r4.z_2.a` by reference, or checks its type, mixing old and new values would break that check. So I have to convert every producer and consumer together: the Kotlin wrapper lambdas, RestoreActivator, the composable lambdas, and probably more files beyond these. Afterwards I'll search the project for any remaining reference to `r4.z_2`. I'll leave `r4.a.b(t)`, the failure wrapper, alone.

A test should start and destroy the service and run stage cleanup and abort. It should check that the jobs still complete, and that `cleanupStage` still settles a stage that is neither committed nor already in cleanup with the "stage was released" failure.